In CamoReceiver and CamoDialog, the broadcast status is read from the intent into a temporary Serializable local and then cast to EmpireBroadcast as a separate step. It is needless noise, and it pulls in an import that exists only for that one local. Read the status in one direct step instead, with behaviour unchanged.

Right now onReceive in CamoReceiver calls intent.getSerializableExtra with CamoService.SERVICE_KEY, stores the result in a Serializable named serial, and then casts it to EmpireBroadcast before switching on it. CamoDialog does the same thing with a local named service before comparing against CAMO_SUCCESS. Those locals have no other use, and java.io.Serializable is imported only to declare them. I'll cast the getSerializableExtra result straight to EmpireBroadcast and drop both imports.

Behaviour should not change. A wrong type still fails the cast. A missing extra still yields null. In the receiver the existing comment still applies: switching on a null throws. In the dialog, a null simply fails the equality check and gives StateCamo.ERROR. I'm not adding a null guard, since that would change behaviour and go beyond this tidy-up. The existing tests only need to confirm that both paths still map CAMO_SUCCESS and the other values as before.